Hints in a generation model are read back from their serialized form with no limit on which classes the stream may name. Only the JDK's value and collection classes should be restored; a hint naming any other class should be refused with an error.

Today createSerializableFromString hands the string to EcoreFactory's createFromString for EJavaObject. That restores whatever class the serialized stream names, and that path gives me no way to attach a filter. So I decode the hex text myself with XMLTypeFactory's createHexBinary, since the value is written as Ecore does for EJavaObject. I then open an ObjectInputStream, set an ObjectInputFilter on it and read the object. The pattern allows java.lang.*, java.util.* and java.math.* and ends with !*, so every other class is rejected. As I understand the pattern syntax, ".*" covers only the package itself, so subpackages such as java.util.concurrent are probably refused too.

A null input must still return null. Any IOException, which includes a filter rejection, and any ClassNotFoundException gets wrapped in a RuntimeException. The convert side stays as it is. In the test, a java.io.File hint is written through convertToString and read back, and the read must throw RuntimeException. The existing test that restores a list of Integer hints should keep passing.